The shared UI helpers in PartyComponents have names that do not match what they draw. The empty-state block with a title, hint text and action is called PartySection, and the card container is called TrackSlider. Both names mislead anyone reading or extending the screens. They should be named for what they render, and every call site should stay the same in behaviour.

This call site in RemoteScreenContent draws the empty-list message. It has a title, a subtitle that depends on whether the list is empty or on durationState.h(), padding, and a composable slot. Today it calls PartyComponents.PartySection, a name that suggests a generic section, not an empty state. The same helper draws "No party yet" and "The queue is empty" elsewhere. TrackSlider is similar: it is clearly a full-width card that takes a click handler, colors, padding and content, and it has nothing to do with a slider.

I am renaming rather than adding wrappers, because a wrapper would leave the misleading names in place. The rename has to reach every caller. That includes the PartyContentLambda replay path and its variant comment, and probably more files that still need a check. Arguments, keys and the changed masks stay exactly the same, so recomposition behaviour does not shift. A test only needs to confirm that everything compiles and that the empty-state subtitles still render unchanged.